Several test classes each carry their own copy of the same two helpers: one runs a Runnable on the UI thread and waits for it, the other reads a field of the form on screen. Keep one shared version of each so a change to how tests drive the UI is made in one place only.

Right now ToolkitTest, DataJobsTest, ScreenJobsTest and NetJobsTest each define an on(Runnable) that posts to AppEngine.getInstance() and then calls Phone.idle(). All but NetJobsTest also define field(String), which returns Phone.get(Phone.form(), name). The copies differ only in visibility. The bodies are the same, and ToolkitTest's copy is the only one that documents what it does. Phone already holds form(), get() and idle(), so it is the natural home. I will add package-private static on and field there, next to form().

I am leaving the helpers that differ between classes in place, such as text() and focus(). In each test I delete the local copies and add static imports of Phone.on and Phone.field. NetJobsTest imports only on, because it never had field. The call sites do not change, so existing tests should keep passing unchanged. Compiling and running all four classes is the check that each one now uses the shared helpers.